The app object's accessor for the signed-in user is called getUser_2(). That name gives no hint of what it returns and reads like a leftover duplicate. It should have a clear name that says it returns the current user. Every caller, in production code and in tests, should use that name, and behaviour should stay the same.

Today the app object exposes the logged-in user through getUser_2(). It returns the user object, or null after logout. Many places use it: OrdersActivity reads the tokens in logout(), copies the access and refresh tokens onto the refreshed profile, and passes the user to NavigationListAdapter. LoginPictureFragment loads the profile picture and checks getStatus(). The tests use it for null checks and token lookups. The "_2" suffix is unclear and makes readers wonder whether a second user exists. I'll rename it to getCurrentUser(), which keeps the getter style and pairs naturally with setUser(). I won't keep a deprecated alias, because every caller can move at once.

This is a pure rename, so the null semantics must stay exactly the same. logout() still bails out early on null. The tests still wait for null after logout. The callback comment in logout() also names the accessor, so it needs updating. Beyond the files in front of me, other callers probably exist, so I still need to search the whole project for getUser_2. The existing tests, such as LoginJobsTest and DrawerJobsTest, switch to the new name and should pass unchanged.